The delivery address repository is out of step with the shared delivery address contract and models. The contract's fetch method now takes a city id and returns the full list of delivery addresses, not a single address's info. Several field names on the address, address info and API response have also been renamed. The repository needs to meet that contract again and build its list from the renamed fields. Its current list behaviour has to stay as it is: null or incomplete entries are dropped, and missing values fall back to defaults.

Today the repository implements the `DeliveryAddressRepository` interface from the `deliveryaddress` package with `getDeliveryAddresses(userId)`. It calls `apiService.getDeliveryAddresses` and reads `data.items`, treating a null list as empty. It drops null entries and entries without `deliveryAddressInfo`. Each remaining entry becomes a `DeliveryAddress`: a missing id becomes "", an unknown name type falls back to `NameType.OTHER`, and the image defaults to "". The nested `DeliveryAddressInfo` is filled field by field, with the elevator passed through `mapper.elevatorMapper`. The confirmation flag uses `orFalse()`, so null counts as false.

The contract this class has to meet is now `DeliveryAddressApi`. Its `fetchAddress(cityId)` returns `List<DeliveryAddress>`, which is the same shape the repository already produces. So the work is mostly renaming, not new logic. The method becomes `fetchAddress(cityId)`, and the response list is read from `data.list`. The constructor arguments become `deliveryAddressNameType`, `deliveryAddressInfo`, `doorPhoneCode` and `addressConfirmed`. I could rename every reference to the interface across the module. Instead I import `DeliveryAddressApi` under the alias `DeliveryAddressRepository`, so the class header and the local naming stay the same and the change stays contained. The cost is that readers see one name here and another at the declaration. I accept that for now.

The edge cases must not drift. A null list still gives an empty result, and null entries or entries without info are still skipped rather than failing the whole call. Missing ids still collapse to "", and the existing comment warns that several entries can share that empty id. That matters for list diffing, because `isSameItem` compares ids only. A null `addressConfirmed` still maps to false through the `orFalse` extension in `extensions`. `apiService.getDeliveryAddresses` now receives the value passed as `cityId`, and I still need to check that the endpoint really expects a city id and not a user id. Callers of the old method name, and anything that reads the old field names, probably need updating too.

A test should feed a response containing a null list, a null entry, an entry without info, an entry with a null id, and an unknown name type. It should assert that the result has only the valid rows, with "" and `OTHER` where they apply. It should also check that the door phone code, the elevator and a null confirmation flag land in the renamed fields with the expected values.